When the party-set screen is rebuilt, for example after a configuration change or when the fragment's view is recreated, the character slot views are added again on top of existing ones. This stacks duplicate child fragments in each slot. Each slot should hold exactly one set of character views.

In PtSetFragment, the loop over slots builds a main CharViewFragment (frag) and a second fragment (frag3). It unconditionally adds them to fragIds[i2] and fs2Ids[i2] through getChildFragmentManager(). When assist is not flagged invalid and dataArg2.getPatternSize() is non-null, it also adds an S2 fragment to fragIds2[i2]. The child fragment manager restores its fragments on recreation, so running this setup again adds a second copy to the same container. That probably explains the overlapping or duplicated slot views.

Before each transaction, I check findFragmentById for its first target container and skip the transaction if something is already there. Restored fragments stay in place and fresh ones are added only on first creation. I keep the check per container rather than guarding the whole setup, because the team icon and visibility code after the S2 add must still run on every pass. Since one transaction adds both frag and frag3, I check only fragIds[i2] and assume fs2Ids[i2] is always filled together with it. One catch: restored fragments hold the arguments they were built with, not newly computed data. A test should recreate the screen and assert one fragment per container.